parseCredential hands back our own CredentialResult subclasses and signals a missing restore credential with our own NoCredentialError. Code that works with the androidx.credentials library cannot use those results or catch that error directly, so every caller has to translate them. The method should return the library's own Credential objects: PasswordCredential for passwords and PublicKeyCredential for passkeys. A missing restore credential should raise the library's NoCredentialException. Existing messages and the fallback to FrameworkClassParsingException should be kept.

Today parseCredential switches on the credential type string and reads fields out of the Bundle. For a password it builds a PasswordCredentialResult from BUNDLE_KEY_ID and BUNDLE_KEY_PASSWORD. For a public key it builds a PublicKeyCredentialResult from BUNDLE_KEY_AUTHENTICATION_RESPONSE_JSON. If the restore response string is null, it throws NoCredentialError. All of these are our own types, which is why the results fit badly with androidx callers.

I'll change the declared return type to androidx.credentials.Credential and the declared exception to androidx.credentials.exceptions.NoCredentialException. The password and public-key branches will construct the library's PasswordCredential and PublicKeyCredential. I'll use fully qualified names so the new types don't collide with anything else in this class. The restore message "The device does not contain a restore credential." stays the same, and so do the inner try/catch blocks that turn construction failures into FrameworkClassParsingException. That matters more now, because the library constructors probably check their inputs, for example a null or empty password or JSON. The digital and restore branches still build a GenericCredential. I need to confirm it is a subtype of the androidx Credential, or that branch won't compile.

Callers that catch NoCredentialError or cast to the old result types need a look and an update. The doc comment above the method still names the old error and should be reworded. Malformed restore JSON still throws IllegalArgumentException, which the catch does not handle, and I won't change that here. Tests should pin down three things: a password bundle yields a PasswordCredential with the same id and password; a public-key bundle yields a PublicKeyCredential carrying the JSON; and a restore bundle without the response key throws NoCredentialException with the existing message.